The rich-text build modes (SMILES, SYS_SMILES, TAGS, TAGS_AND_SMILES, ALL) are defined as a nested type inside the MessageBuilder utility. Any code that only wants to choose a mode is therefore tied to that concrete helper class. These modes should belong to the shared rich-text contract in the drug.vokrug package, so callers can name a formatting mode without depending on the builder's implementation.

Right now ListItemInfo formats nicks through MessageBuilder.build and names modes as MessageBuilder.BuildType. On a friend's birthday (getDaysToBirthday returns 0) it combines SYS_SMILES for the "*bubble* " prefix with SMILES for the nick. In every other case it renders the nick with SMILES alone. The same nested enum is used across many list items, fragments and activities, such as FriendItemInfo, InformationalItemInfo, ButtonInfoItem and PresentUnpackActivity. The mode type belongs to the rich-text contract, though, not to one builder. So I want the enum on IRichTextInteractor in drug.vokrug, and callers should reference IRichTextInteractor.BuildType.

I'll keep calling MessageBuilder.build, so it probably needs to accept the relocated enum. That signature still needs a look. The birthday branch keeps SYS_SMILES followed by SMILES, in that order. InformationalItemInfo stores and defaults the type, so its field, its constructors, and ButtonInfoItem's constructor change type too. Every other usage has to move, or compilation fails. Behaviour should not change. A test should check that a birthday friend's nick still begins with the rendered bubble smile and that other nicks render with SMILES only.